Tapping a slider page's splash image opens the item's URL in another app. When no installed app can handle that URL, the tap crashes the app. A tap like that should instead do nothing, and the app should keep running normally.

In SliderContentPageFragment the splash click listener builds an ACTION_VIEW intent from mSliderItem.getUrl() and calls startActivity straight away. The existing comment already admits that a URL with no handler makes startActivity throw ActivityNotFoundException. Nothing catches it, so a malformed link, an unusual scheme or a device with no browser takes the whole app down.

I could check resolveActivity on the PackageManager before launching. But package visibility limits on newer Android versions can make that check return null even when a handler exists, so I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring it. I'm updating the comment to say a tap on an unhandled URL has no effect. Other exceptions still propagate, which is intended. A null URL from getUrl probably still fails in Uri.parse; that path needs a separate look. A test should click the splash with a URL no app resolves and confirm no crash, and also confirm a normal http URL still launches a view intent.